In several action classes, the loops that build display maps for interested parties and users name their loop variable `o`. That makes the label-building code hard to read and review. Give each loop variable a name that says what it holds. The built keys and labels must stay exactly the same.

In this action, the loop over `interesados` casts each element to `IInteresadoExpediente` into a variable called `o`. It then puts an entry into `listaInteresados`, keyed by `getIdentificador()`, with the label "nombre apellido1 (apellido2)". The single-letter name hides what the object is, which matters in a long concatenation of getters. I rename it to `interesado`. The iterator, the cast and the string expression stay as they are, so map keys and labels come out identical. I keep the raw `Iterator` loop rather than switching to an enhanced for with generics. That is a separate cleanup and could touch typing elsewhere.

The same pattern appears in the user loops of `UsuariosAsignadosAction`, `ReservaAction` and `BusquedaAction`, where `o` becomes `usuario`. I do those renames together so the naming is consistent. No behaviour changes, so compiling is the main check. A test could still pin down the exact label text produced for known names.